Price-alert operations such as turning an alert off or reading the push toggle live in a grab-bag class named CoroutineUtils. The name says nothing about alerts, so callers are hard to read. Alert state handling should sit under a clearly named home, with behaviour unchanged.

Today PriceAlertActionReceiver handles the notification action for an alert. It ignores a null or blank id. Otherwise it disables the alert through CoroutineUtils.setAlertEnabled and cancels the alert's notification using the id's hash with the sign bit cleared. If CoroutineUtils.getToggleState reports push enabled, it schedules a push sync. The logic is fine; the problem is where it lives. Putting alert list locking, enable/disable and the push toggle in a dedicated PriceAlerts class, which documents its lock and revision rules, makes these calls self-explanatory. A thin forwarding alias on the old class would keep the misleading name in use, so I'd rather repoint the callers.

In this receiver only the import and the two call sites change. The notification-id computation and the early return stay as they are. PermissionCallback, RateoApplication and WidgetSettingsClickListener need the same switch. Any other remaining CoroutineUtils references probably still need a look. A test should confirm that the action disables the alert and that a push sync is scheduled only when the toggle is enabled.